The create-folder view model keeps the folder name and saved type private, so the screen and the helper code that drive folder creation cannot read or set them. The view model also needs one distinct class name that every caller uses consistently.

Right now the view model holds `folderName` (default empty) and `typeSaved` (default "type_saved") as private vars next to a rendezvous `eventChannel` exposed as `folderFlow`. Callers outside the class probably need to set the name and collection type before creation runs. That includes the fragment, which already tracks `collectionType`, and `MultiStepCoroutine.createFolder`, which casts its `slot` to the view model. I could add setter methods or constructor parameters instead, but these are plain mutable state with no validation. Dropping `private` is the smallest change and leaves the defaults as they are.

The rename touches every reference. The fragment's import, the `classOf` used by the reflective view-model factory, and the `viewModel` getter's cast all need the new name. So do the `this$0` field and constructor in `DelegatingContinuation2` and the cast in `MultiStepCoroutine`. DI bindings, factory registrations or keep rules that name the class still need a look, because a stale reflective reference would only fail at runtime.

A test should check three things. The fragment resolves an instance of the renamed class. The defaults read back as "" and "type_saved". A name set from outside is the one used when the folder is created.